Column settings in the HTML table maker are ignored. Whatever alignment a caller asks for, the column comes out centred. When wrapping is on, the header tag also gets a bare number such as "<th 1>" and not a real align attribute. Columns should keep the alignment they ask for, and wrapped headers should produce valid HTML.

The column constructor in HTMLTableMaker calls setAlignment(align) first and then sets bold, underlined and alignment = 1. The hard-coded centre value therefore always replaces whatever setAlignment picked. getHTML makes it worse: with wrapText on, it concatenates the raw alignment int into the tag, which gives "<th 1>", a tag with no attribute name. I want every column to start centred, bold and underlined, and a recognised align to override only the centring. Moving setAlignment to after the defaults does that. If the value is not recognised, setAlignment probably leaves alignment alone, so it stays centred, but I still need to check how it handles values it does not know.

For the header I will use getAlignmentString(alignment), which already converts the number into an attribute string, rather than write a second mapping. I need to confirm it returns a full align="..." fragment. Tests should check that a column created with left or right alignment keeps it, that bold and underlined are still set, and that a wrapped header holds an align attribute and no bare digit.